The XLS loader still has redundant casts: an `AbstractFormula` cast to its own type, a pivot cache id iterator's result cast to `Integer`, and a `sheet` cast to `Sheet`. They add noise and cause "unnecessary cast" compiler and IDE warnings. These casts should go, with no change in loading behaviour, as part of a wider cleanup of such casts.

In `XlsLoader` there are three casts that do nothing. The shared-formula path builds an `AbstractFormula af` and then hands `(AbstractFormula)af` to `shrFormulaMgr.add`. The pivot cache loop casts `pivotTableCacheIdsIter.next()` to `Integer`. The pivot table path calls `((Sheet)sheet).getPivotTableManager()`. The first cast is plainly an identity cast. The other two are redundant only if the iterator is declared with an `Integer` element type and `sheet` is already typed as `Sheet` or a type that exposes `getPivotTableManager()`. I need to check those declarations before dropping the casts.

I'm only deleting casts. I'm not renaming variables or reworking the loops. Once these casts are gone, method resolution and control flow stay the same, so behaviour shouldn't change. The same cleanup goes on in the writer classes at the same time, so this file follows suit. The only real check is that the project compiles cleanly. Beyond that, the existing load tests for files with shared formulas and pivot tables should still pass, with the same formula templates and pivot table models attached to each sheet.